The restaurant menu header video code no longer matches the reworked video snippet classes it uses, so it stops compiling. It needs to call them as they are now, while the header video still resets when shown and keeps its existing mute setting.

Inside the `videoView?.apply` block, the activity first does three things. It makes the header video visible, calls `resetVideo()`, and then sets a dynamic height. Further down it sets `snippetVideoConfig?.setShowMute(0)`, next to the comment saying autoplay depends on `canAutoPlayVideo` and that screen-on and audio focus are disabled. The video view and `VideoConfig` it relies on are being reworked elsewhere, and both calls probably no longer match their API. The view's reset appears to be exposed as `reset()`, and `showMute` is probably a Kotlin property with no explicit setter function.

I'm keeping this edit narrow. I call `reset()` in the same place and assign `showMute = 0` directly, so the ordering and values stay the same and I don't restructure the header logic. I still need to confirm that `reset()` does what `resetVideo()` did, and that assigning the property behaves like the old setter. A build plus a check that the header video still appears reset, with the mute control configured as before, should cover this.